On the job detail screen's footer, the CPF row still appears for workers whose nationality type is "true" even when the job has no CPF deduction value. It shows up empty or as the literal text "null". Wallet data that comes back as the string "null" is also treated as real data and parsed. The CPF row should be hidden when there is no deduction, and a "null" wallet payload should be treated as empty.

Right now the footer hides rl_CPF, view_x3 and view_x6 only when nationality_type is not "true". A record with nationality_type "true" but an empty cpf_deduction, or a cpf_deduction that arrives as the string "null" (as getString seems to yield for JSON null), keeps the CPF row visible with nothing useful in it. I'll add those two cases to the same hide condition instead of writing a separate branch. That way one block still owns the GONE state for all three views, and the earlier branch that sets them VISIBLE stays as it is. Because the check is just after that branch, the added cases override it.

The wallet path has the same root cause. datastring is checked for null and empty before gson.fromJson, but the server can send the text "null". I'm not sure what gson returns for that, probably a null list, and then list.size() would throw. Excluding "null" there as well is the smallest fix. Tests should cover nationality "true" with cpf_deduction set to "", to "null", and to a real value, plus a "null" wallet string.